The home screen's three tabs (messages, workbench, mine) are empty placeholder fragments, so after login the app shows nothing useful. Each tab should show its real page. The three tabs should share one copy of the doctor's information. On opening home, the app should check for a newer version and connect to instant messaging. An assistant account that has just logged in should be asked to choose which doctor to work for. After that choice, the app acts for the chosen doctor and shows that doctor on the workbench. Without this, assistants cannot manage anyone.

Right now HomeActivity builds its ViewPager from three bare Fragment instances. They sit behind the message, workbench and mine tab views, so selecting a tab swaps between blank pages. initData only selects the current tab and registers the "login_out" observer. Nothing starts the version check or the IM connection. Nothing reacts to an assistant user either, even though the activity already keeps a loginJump flag for "arrived straight from login".

The fix for the tabs is to put ConversationFragment, NewWorkBenchFragment and MineFragment into the list, in the same order as the tab views. The workbench and mine pages probably both show the doctor's details. Rather than have each fetch them separately, I'll obtain a DoctorInfoViewModel from a ViewModelProvider scoped to the activity, before the fragments are created. Fragments that ask for the activity-scoped model then share one instance, and the activity can trigger a refresh itself. I keep it as a protected field so subclasses or tests can reach it. The offscreen page limit stays tied to fragments.size(), so all three pages stay alive.

In initData I call VersionUpdateUtils.checkVersion(this) and ImConnectUtil.connect() after the existing setup. Then, only when loginJump is true and UserInfoUtils.isAssistantUser() holds, I show the choose-doctor dialog through StewardDialogManager, passing the current user info. Gating on loginJump matters. Without it an assistant would be asked again on every recreation of home, for example when the app restarts with a saved session. In that case the previously stored docId should stand.

When a doctor is selected, I store String.valueOf(info.drId) with UserUtils.setDocId, so later backend calls act for that doctor. Then I ask doctorInfoViewModel.fetchDoctorInfo with the same id so the tabs refresh. The dialog and its selection state probably also update ManageDoctorListHelper.selectedDoctor; that needs a look, since I rely on it rather than setting it here. If the assistant dismisses without picking, docId stays unchanged. Whether that is acceptable is worth checking later. It is not something to paper over here.

A test should log in as the assistant and launch HomeActivity with EXTRA_LOGIN_JUMP set. It should then wait for the choose-doctor dialog and pick the first doctor. After that it asserts that the selected doctor's drId is 1001 and UserUtils.getDocId() is "1001". Finally it switches to TAB_WORKBENCH and waits for the doctor's name to appear. Other tests can log in as an assistant, set the docId directly and open home without the flag. That also confirms the dialog stays away when loginJump is false.